The example host and the SDK tests label their steps and describe themselves with tags such as "J1 initialize", "J7 doChallenge", "J10" and "J13a-f". These codes mean nothing to someone reading the output or the test docs. Nothing in the code defines them, and the numbering does not follow the order the calls actually run in. Each printed step and each test description should name only the API being exercised, like "initialize" or "getProgressView". That way the logs and docs explain themselves and cannot drift from a numbering scheme nobody maintains.

Right now ExampleHost passes labels like "J10 ConfigParameters", "J1 initialize", "J4 getSDKVersion", "J5 getWarnings", "J2 createTransaction", "J6 getAuthenticationRequestParameters", "J8 getProgressView", "J7 doChallenge", "J9 close" and "J3 cleanup" to its print, act and run helpers. The prefixes are out of sequence: J2 runs after J5, and J3 comes last. That already shows they don't describe the flow. They look like entries in some external checklist that the code never refers to. The same codes turn up in the class Javadoc of several test classes. One is the transaction test covering J2, J6, J7, J8 and J9. Another is the service lifecycle test with J1, J3, J4 and J5. The rest are ConfigParametersTest (J10), WarningTest (J12) and the challenge screen test (J13a-f).

The simplest fix is to drop the prefix and keep the API name, which is already the informative part. I could renumber the steps so they match execution order. But that just swaps one opaque scheme for another, and it would still need updating every time a step moves. Pulling the labels out into shared constants would be more machinery than string literals warrant. The label is only a first argument to print, act and run. The lambdas, the order of calls and the arguments, such as the "en-US" locale, the "2.2.0" protocol version and the timeout of 5 passed to doChallenge, all stay exactly as they are. Only the text that gets printed changes.

Edge cases are minor. The ConfigParameters label turns into plain "ConfigParameters", which is still fine as a heading for the group parameter names. In the Javadoc, a list of names needs "and" before the last item once the codes are gone. In the challenge screen test, "J13a-f:" led into a lowercase sentence, so the sentence now needs a capital "The". Anything that parses these labels from the output, such as a script grepping for "J7", would break. That probably doesn't exist, but I should search the project for leftover "J" plus digit references before finishing.

No behaviour changes, so there is nothing new to test. The existing Robolectric tests should pass untouched, since only comments change in them. Running ExampleHost should print the same lines as before, just without the codes. If any test asserts on the printed label text, it needs the same rename. That is worth a quick look.